When changing containers by material in machining, any material in the change order can currently be scanned as the container. We need to mark which machining materials are real physical containers. Only those should be accepted at the container scan, so ordinary parts can't be booked as containers.

Right now BsColumnDescDef has DRAW_NO as the only machining-specific material attribute. The machining material table stores just org_code, mtrl_code and draw_no. Nothing records whether a material is an ordinary item or a physical container. So the container-change scan in MasContChangeByMtrlService has no way to reject a normal material that happens to appear in the change order's detail lines. I'm adding a status-type column description with a mapped value set: 0 for ordinary material, 1 for physical container. It goes on bs_mtrl_mas as mas_mtrl_type. I'm using a STAT column with map values rather than a plain code field so the UI shows readable labels and the stored value stays a small integer.

On top of that I'll build a vi_bs_cont view of materials with type 1, plus a check-data intercept keyed on org_code and cont_code. The service then looks containers up through that view. I leave the column nullable. A machining row with no type set therefore does not appear in the view, which is probably what we want. Tests should cover two things. First, the upgrade creates vi_bs_cont. Second, checkContCode accepts a type-1 material in the change detail and fills in change_and_uncmp_qty. It should throw BusinessException for a type-0 material even when that material is in the change order.